The search entry in the TV menu section draws its typed text with a colour name that no longer matches the shared palette the other screens now use. Typed text should appear in the same main text colour as the rest of the TV interface, while the "press OK to search" prompt keeps its secondary colour.

Right now the menu section's content lambda casts its content to a string and checks `n3.d_2.c0(str)`. When that holds, it shows the fixed prompt in `BrowserScreensKt.secondaryTextColor`. Otherwise it shows the string itself in `BrowserScreensKt.primaryTextColor`. The surrounding work is moving shared pieces onto `BrowserScreensKt`. `ConnectionScreen` now takes its background brush, its setup screen and its button from there, and the new blocked screen colours its title with `BrowserScreensKt.textColor`. The main text colour therefore goes by `textColor`, and this call site should use that name too. Otherwise it points at a name that is probably being retired. I prefer switching the reference over keeping `primaryTextColor` as an alias, because two names for one colour tend to drift apart.

The fix is a single argument. The `c0` condition, the prompt text, the secondary colour, the 16 font size and the remaining arguments to `K2.T_2.b` stay exactly as they are. Other references to `primaryTextColor` elsewhere in the project still need a look. A test should check that a non-empty entry renders in `textColor` and that the empty case still shows the prompt in the secondary colour.